The Oracle metadata comparison of schema objects loses entries. When a left-side schema object is checked against a right-side one that is not the same object, both are silently dropped and the search stops, so later matches are never found and unmatched objects are never reported as missing on the right. Every left object should be searched across the whole right list, and genuinely unmatched ones reported.

Today, inside the search over the right list for the schemaObjects property, a failed `CompareUtil.isSameObject` check removes `left` from `leftList` and `right` from `rightList`, sets `matchFound` to false and breaks. One mismatch against the first candidate therefore ends the search for that left object and also throws away a right object that may belong to a later left entry. Afterwards, `if(matchFound)` builds the `OracleSchemaPropsCompare` for the left object as the missing leg, which is the wrong way round: the missing leg belongs to the case where no match was found.

I'll stop removing and breaking on a mismatch. Instead I'll log a trace that the same object was not found, and keep the existing "same object found" trace in an else branch. I'll also flip the check after the loop to `!matchFound`. The same fix is being applied to the other generated compare classes, so this one should match them. I still need to check that the code after the identity check only treats the pair as a match and sets `matchFound` when the objects really are the same. Otherwise a mismatched pair could be counted as a match.

A test should cover a left list whose match sits second in the right list. It should check that the pair is compared and that nothing gets dropped. A second test should check that a left object with no counterpart comes out as right-missing.